The utility that connects over JMX to fetch and print a remote server's configuration file never closes its JMX connector. Each run leaves the remote connection open until the process exits. The connection should be released once the dump finishes, whether it succeeds or fails.

Right now the connection helper opens a JMXConnector through JMXConnectorFactory.connect with the weblogic protocol provider packages. It hands back only the MBeanServerConnection from getMBeanServerConnection and drops the connector itself. A comment there notes that the connector is never closed and that the returned connection relies on it staying open. So I can't close it inside the helper. Doing so would break the connection before main uses it, and the helper's return type gives main no handle to the connector.

The least invasive fix is to remember the connector in a static field, lastConnector, when the helper connects, and then close it in a finally block in main after the existing try/catch. The alternative is to change the helper's signature so it returns the connector. That touches every caller, and I'd still need to check each of those call sites, so I'm not taking that route. The finally block needs a null check, because connect can throw before the field is set. Any exception from close is swallowed so it doesn't change the existing stdout-based error output and normal exit. A test should confirm that close runs on both the success path and the error path, and that a failed connect doesn't cause a NullPointerException.